The click dispatcher for NexxLayout buttons sends each action code to a static helper on VideoControllerView with a vague name like deliverListenerClick, passClickToListener or notifyListenerClick. Nobody can tell which control each branch serves. The helpers should be named for the control they handle, so the routing reads at a glance.

Today the dispatcher switches on its stored action index. Code 0 calls notifyListenerClick, code 1 calls passClickToListener, and any other value calls deliverListenerClick. Each call passes the controller, the wrapped OnClickListener and the clicked view. The three names say only that a click is forwarded. That hides which button is involved, and it makes the helpers easy to mix up with the near-identical relay, dispatch and forward helpers in the sibling NexxLayoutClickDispatcher. I am renaming the helpers in VideoControllerView, not adding comments here, so the meaning travels with every call site. Code 0 becomes invokeSetLikeClickAlt, code 1 becomes onSeekForwardClick, and the fallback becomes invokeButtonRevolverPlayClick.

The branch structure, the argument order and the fall-through for codes other than 0 and 1 stay as they are. Only the target names change, so behaviour should not move. The renamed static methods in VideoControllerView, and any other callers of the old names, have to be updated together, or the build breaks. A test should check that codes 0, 1 and some other value each invoke the intended handler with the same listener and view.